The generated SF424 V1.0 XMLBeans interfaces in gov.brivonia.apply.forms.sf424V10 look up their schema types in the shared s2sgen type system using handle strings. Those handles no longer match the type system that is currently compiled, so factory and type lookups for these forms can fail at class initialization. The interfaces need to resolve against the current compiled schema metadata again so SF424 generation keeps working.

Each interface in this package builds its Factory from TypeSystemHolder.typeSystem plus a handle string, and its static type field calls Factory.getType(). OrganizationIdentifyingInformationDocument has two of these: one for the document type, "organizationidentifyinginformationedabdoctype", and one for the nested OrganizationIdentifyingInformation element type, "organizationidentifyinginformation56b0elemtype". The handles end in a short hex suffix. The s2sgen type system has moved on to a new set of suffixes, so the old strings probably no longer resolve. getType() would then come back empty or fail, and everything that uses these interfaces breaks when they load.

The fix is to update the handles to the suffixes the current type system defines: "organizationidentifyinginformation1b6edoctype" and "organizationidentifyinginformation5733elemtype". The same update is needed across the package (City, County, DUNSID, CFDANumber, StateID, StateCode and the rest, including the CurrencyCode attribute type), along with further files I still need to check. I won't rename types or hand-edit the schema metadata, because the handles have to agree with what the compiled metadata holds. One missed file is enough to break things. A test should load every sf424V10 interface and assert that its type is non-null, including the nested element type. It should also parse and round-trip a sample SF424 document.